The monthly statistics test in the jigongshitwo module has its own copies of the tap helper and the double-click reset, which reaches into BaseUtils.lastClickTime by reflection. The shared work-hour test helpers should be usable from that module so the two copies cannot drift apart.

JgsTestSupport is package-private, as are its resetDoubleClick and tap methods. So only tests in its own package can use them. JiGongShiStatisticsTest lives in com.example.module_lzq_jigongshitwo, so it carries a private tap that idles the main looper for a second, clicks and idles again. It also inlines the reflective reset of BaseUtils.lastClickTime to Long.MIN_VALUE / 2. Both copies match the shared helpers today, but if the double-click handling in BaseUtils changes, only one copy is likely to get fixed.

I could move the helpers into a separate test-fixtures artifact. The smaller step is to make the class and both methods public and have the statistics test import them, one by static import for tap. The statistics test then no longer needs BaseUtils or TimeUnit. I still need to check that the jigongshitwo test classpath actually sees the other module's test sources, and that nothing else in that module duplicates these helpers. The existing test, monthStatisticsOfRecordedDays, should still pass as the check.